The MainActivity code is hard to read in two places. The Samsung check compares SDK_INT against a bare 26 instead of a named Android version. The SIM country check stores an MCC string in a variable named isCodeAvailable and tracks matches with a flag named isIsoCodeFound, which suggests ISO country codes rather than MCCs. Make this read clearly for future maintainers without changing any behaviour.

Right now the Samsung branch starts ForegroundService whenever the manufacturer is "samsung" and SDK_INT is below the literal 26. Otherwise, if "auto_run" is not yet in sharedPreferences, it goes through the auto-start options. I'll swap the literal for Build.VERSION_CODES.O, which is the same value, so the comparison stays a strict less-than and Oreo devices still fall through to the else branch.

Further down, the code gets the SIM MCC from TrackingHelper and returns if it is null. It then loops over countries and sets a flag once country.mcc contains that value. The names are misleading: isCodeAvailable sounds like a boolean but holds the MCC itself, and isIsoCodeFound mentions ISO codes although the match is on mcc. I'll rename them to simMcc and isSimCountryListed. Both are locals, so nothing outside this method has to change. The null check, the contains match with its early break, and the return when nothing matches all stay exactly as they are. Since behaviour does not change, existing tests around the prompt and the Samsung path should pass unchanged, and no new test is strictly needed.